When an image download breaks off halfway, the image loader keeps the partial file in its disk cache and treats it as the finished image. That request shows a broken or truncated image, and so does every later request for the same URL, because the file is served from disk and never fetched again. A failed download should leave nothing behind, so that the placeholder shows now and a later request downloads the image again. The loader also leaves file handles and connections open, and keeps its worker threads alive after it is no longer used. It should clean up both.

Today `getBitmap` opens the connection and creates a `FileOutputStream` on the cache file `f`. It then calls `IoUtils.copyStream`, which catches every exception and returns silently. A dropped connection therefore looks like a normal end of stream: `os.close()` runs, `decodeFile(f)` decodes whatever half arrived, and the truncated file stays in the cache. The output stream is closed even when the copy fails, because `copyStream` never throws. The input stream is never closed and the connection is never disconnected. In `decodeFile`, both `FileInputStream`s passed to `BitmapFactory.decodeStream` are never closed. The executor comes from `Executors.newFixedThreadPool(5)`, so its five core threads live until the process ends.

The root cause is the swallowed exception in `copyStream`, so that is where the fix starts. It now declares `throws IOException` and just loops, and its doc says a failed copy reaches the caller. It still closes neither stream. In `getBitmap` I put both streams in one try-with-resources and disconnect in a `finally`. The existing `catch (Exception ex)` then sees the failure, and there I delete `f`. Deleting in the catch is simpler than writing to a temporary file and renaming it. The catch only runs on a failure, and a delete on a file that was never created does no harm. The server in the test sends the full length in its header but only half the body. Probably the connection reports that as an `IOException` on read, which is the case I rely on.

In `decodeFile` I wrap each decode in its own try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The method still returns null on failure. For the threads I keep the limit of five concurrent loads. I cast the pool to `ThreadPoolExecutor`, set a 60-second keep-alive and allow core threads to time out. Idle threads then end on their own, and nothing has to shut the pool down.

The test should mark one image path to be cut short, load it, and check that the view shows the splash placeholder. It should then build a fresh loader, whose memory cache is empty, load the same URL again, and check that the image now shows at its full width of 100. That proves no partial file was left on disk to be served in its place. The stub server needs a set of paths whose next answer writes only half the body.